Several screens that pick a poster background (the background tab fragment, the create-poster screens and the gradient picker) each call a bitmap scaling helper from a different package, under different method names. The code no longer agrees on one helper, which makes it fragile and hard to build. The background tab fragment also turns off a grid adapter flag through a call that does not match the adapter's flag. These screens should all use one shared scaler, and the fragment should set the adapter flag correctly. Picking an image or a colour must still produce a screen-sized bitmap for the crop screen.

In this fragment, both the gallery-image path and the solid-colour path fill PosterUtils.cachedBitmap by scaling the bitmap with BitmapScaler.resizeBitmap from the helper package. They scale to the screen width and height cast to int, then start CropActivity with "value" set to "image". The static field has to be assigned before startActivity, because that is how the crop screen gets the bitmap. Other callers reach the scaler in other ways. CreatePosterActivityNewInside imports it from a bitmap package and calls scaleToFit. CreateNewPoster uses the bitmap package with resizeBitmap. The gradient picker uses the helper package. So the scaler is spread across packages and names, and I want one class in the image package with a single scaleBitmap entry point.

Here I only need to change the import and the two call sites. I keep the arguments the same and keep the scaling inside the try block in the colour path, as it is now. Before I point every caller at scaleBitmap, I should check that it fits within the bounds the same way resizeBitmap and scaleToFit did. If their aspect handling differed, the crop screen would get images of a different size. In onCreateView, the adapter is switched off with setSelectionEnabled(false). The adapter's flag is named setHorizontal, so I call that with false, which keeps the vertical grid behaviour that the four-column GridLayoutManager expects.

The other screens need the same import and call updates, and the old helper and bitmap copies probably need removing once nothing else uses them. A test should check that, after a colour pick, cachedBitmap is set and fits within the screen width and height before CropActivity opens. It should also check that the background adapter is built with the flag off.